When a web page asks to upload a file and permissions are missing, the app decides between the storage-permission prompt and the camera-permission prompt. It should decide on the storage side with the app's own storage permission rules, not a separate hard-coded check that can give a different answer.

In the file-chooser callback in WebViewActivity, once `chooserHelper.hasAllPermissions()` reports something missing, the code calls `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE` alone. It shows `showStoragePermissionSnackbar()` if that is not granted and `showCameraPermissionSnackbar()` otherwise. The storage permission logic in the `permission` package probably covers more than this one manifest permission, for example write access or version-specific rules. If so, the inline check can say storage is fine while the storage checker still reports something missing. The user then gets the camera snackbar for what is really a storage problem.

I want to delegate to `ExternalStoragePermissionChecker` so the decision uses the same rules as the rest of the permission code. That lets me drop the `Manifest`, `PackageManager` and `ContextCompat` imports. I still need to confirm the checker takes an Activity and exposes `hasAllPermissions()`. A test should cover this case: storage partly granted and camera granted should yield the storage snackbar, and storage fully granted with camera denied should yield the camera snackbar.